The CPU info helpers that read hardware and processor names from the cpuinfo file open a FileReader and BufferedReader but never reliably close them, so every call can leak a file handle. Both readers should always be closed, including when reading fails.

Right now readHardware and readProcessor each build a FileReader on CPUINFO_PATH inside a plain try block, then wrap it in a BufferedReader and loop over readLine looking for HARDWARE_KEY or "Processor". The readers are local to the try, and I can't count on every exit path to close them: an exception thrown mid-read, or an early return once a match is found, can leave the file descriptor open until finalization. On a device that calls these repeatedly, that adds up.

The cleanest fix is to declare both readers as try-with-resources, keeping the existing catch and the loop body unchanged. Closing order comes for free: the BufferedReader is closed first, then the FileReader. I prefer this to adding a finally block with null checks and nested try/catch around close, which is verbose and easy to get wrong. Both methods need the same treatment. I still need to confirm that the project's minimum API level allows try-with-resources. A test should check that both methods return the same values as before, and null when the key is missing.